On the My Plan goals screen, if the patient opens the "add goal" form and the screen is then recreated (for example, by rotating the device), the form comes back but saving it no longer updates the list on that screen. The task-add and notes dialogs on the tasks screen behave the same way after a recreation. Once a dialog is restored, it should keep reporting to the screen it belongs to. A goal saved from a restored form should reach the backend and show in the goals list right away. A notes dialog restored after rotation should still be able to open the add-task form.

Today the goal and task dialogs get their listeners only when the container fragments create them. The notes dialog documents that its listeners are assigned straight to lateinit fields when it is created. After an activity recreation, the fragment manager rebuilds these dialogs on its own, through their no-argument path, so nothing sets those listeners again. A restored MyPlanAddGoalDialogFragment either has no listener or keeps one that points at the destroyed screen. So the save may still go to the backend, but the new goal never reaches the live goals list. The notes dialog is probably in a worse state, because its lateinit fields are simply uninitialised.

One option is to keep the listener in saved state or in a shared ViewModel. But these listeners are fragment callbacks, not data, and the containers already own them. The simplest fix is for each parent to hand its listeners back when a child attaches. I'll override onAttachFragment in MyPlanGoalsContainerFragment and MyPlanTasksContainerFragment, and in MyPlanNotesContainerFragment for its own child dialogs. The notes dialog also needs a public way to take both listeners again, because its fields are lateinit and it is a dialog in its own right. onAttachFragment runs for fresh attaches as well as restored ones, so new dialogs are covered too, with no separate path to maintain. The casts must be safe casts, because other child fragments attach to the same parents and must be left alone.

The test lives in the goals test class. It opens the goals screen through MyPlanNavigationHelper.navigateToGoals from a plain AppCompatActivity host and builds MyPlanDetailsActivity from the started intent with an ActivityController. It waits for the single existing goal row, taps addButton, and then calls recreate. Against the recreated activity, it finds the restored MyPlanAddGoalDialogFragment, types a goal and saves it. It then checks two things: the backend's goals array grows to 2, and the recreated goalContainer shows 2 rows. The second check is the one that a missing or stale listener would fail today.

A matching test for notes belongs in the notes test class. It recreates the tasks screen with the notes dialog open, then shows that addButton still opens MyPlanAddTaskDialogFragment. That covers the notes dialog's lateinit listeners being restored.